The generated IFC entity classes clutter their attribute accessors with redundant casts. In getAllAttributes, each getter's result is cast to the type it already returns before going into a raw List. Some setAllAttributes methods also wrap their argument in a needless List cast. This noise makes the classes harder to read and review. Behaviour must not change: the same values, in the same order and count.

Right now getAllAttributes in IFCMATERIALLAYERWITHOFFSETS builds a raw ArrayList and adds each attribute with a cast, such as (IFCMATERIAL)this.getMaterial() or (List)this.getOffsetValues(). The getters probably already return exactly those types, so the casts do nothing. The raw List.add takes any Object anyway, so no cast is needed for the call to compile. The parent IFCMATERIALLAYER, the constituent and layer-set classes, and IFCMATERIALDEFINITION follow the same pattern. Some setAllAttributes methods have a similar issue: they write ((List)(attributes_)).get(i) when attributes_ is already declared as List. Those I simplify to attributes_.get(i) and keep the element casts, because the setters need them.

I am only deleting casts, not reworking these methods to use generics or shared helpers. A wider rework would touch every generated class and risk changing behaviour. The comment above the list says thirteen entries, with the inherited lists at 9 to 11 and toMaterialLayerSet at 12. That order and count must stay exactly the same. A test should build an IFCMATERIALLAYERWITHOFFSETS, call getAllAttributes, and check the size, each index's identity, and that null getters still produce null entries. Removing the casts does not change how nulls are handled.